The fix model's field names carry their unit as a suffix (altitudeMeters, speedMetersPerSecond, bearingDegrees, and so on). That makes call sites long and clashes with Android's own Location getters. The fields should have plain names like altitude, speed and bearing, and every place that builds or reads a fix should agree on them.

The Location.toFix mapper fills a Fix from an Android Location. It sets altitude only when hasAltitude() is true, horizontal and vertical accuracy only when their has-checks pass, and speed the same way. It reads MSL altitude only on API 34 and above, and only when hasMslAltitude() is true. It drops bearing when the speed is known to be zero. The Fix parameters carry unit suffixes: altitudeMeters, mslAltitudeMeters, horizontalAccuracyMeters, verticalAccuracyMeters, speedMetersPerSecond and bearingDegrees. I am renaming them to altitude, mslAltitude, horizontalAccuracy, verticalAccuracy, speed and bearing. The units move to the documentation, and the new import and CSV code already expects these names.

In this mapper the conditions stay exactly as they are. Only the named arguments change, so the API-34 guard, the null fallbacks and the zero-speed bearing rule keep their behaviour. Two right-hand sides are still Location getters named mslAltitudeMeters and verticalAccuracyMeters, and those must stay. Inside the Location receiver, the bare names speed, bearing and altitude resolve to the Location's properties, which is what I want.

The Fix class itself and every reader of it have to change too. That probably includes the CSV writer and the UI. A CSV parse test should check that altitude, mslAltitude, verticalAccuracy and bearing arrive under the new names, with null for empty columns.